The crafting panel still calls the old screen, drawing and inventory helpers, which are being reworked. It needs to run against the reworked ones: centring on the game canvas, drawing the two soft-key captions, drawing the gold amount in the digit font, and drawing the list's scroll bar. Crafting is also broken. The required materials and the gold are taken, but the crafted item does not reliably end up in the player's bag. A successful craft should remove exactly the listed materials, deduct the cost, and add the crafted item in its stated count.

CraftPanel centres its fixed 176x208 panel using GameMain.screen. It draws the "确定" and "返回" captions with GraphicsUtil.drawLabel and the gold amount with drawFontText, and it draws the item list's scroll bar with drawScroll. On a successful craft it loops over requiredItems, calling inventory.remove(kind, variant, count) on each, then subtracts cost from GameMain.gold and calls inventory.discard(item). The shared code now exposes the game canvas as GameMain.canvas. GraphicsUtil now has drawText for marked-up strings, drawLabel for digit-font numbers and drawScrollBar. Inventory keys its items by typeId and subtype. CraftPanel has to follow all of these.

The real defect is the last call in the craft branch. From its name, discard probably takes something out of the bag rather than putting the product in, so the player pays materials and gold and gets nothing. The new Inventory.addItem(item, count) adds count of the item's kind without keeping the passed object. It builds fresh pieces for category 0 and otherwise merges into an existing stack with the same typeId and subtype, or starts a new stack when none is held. Passing item.count gives the recipe's output quantity. Not keeping the object matters: the list entry belongs to the craft list, and this.items is set to null and reloaded right after. Materials come off through removeStack(typeId, subtype, count). That walks the bag from the end and drops stacks or pieces that run out, so a requirement spread over several stacks is still met. The order of materials first, then gold, stays the same.

For the captions, drawText is the right replacement rather than the digit drawLabel. The captions are Chinese text with none of the & # $ / ^ marks, so they render plainly in the current colour at the same positions. The gold figure goes through the new drawLabel, which maps each character to frame c - '0' of the font image, with spacing 0 and 5x5 frames as before. That works only for digits. A negative gold value would produce a bad frame, so the cost check before the deduction still needs to keep gold from going below zero; I will check that it does.

drawScrollBar takes the same arguments as the old call. It paints the background and draws the thumb only when total is above zero. With no craftable items, scrollTotal is 0, and the bar shows empty with no divide by zero. The thumb spans from scrollOffset to min(scrollOffset + visibleRows, scrollTotal), and because scrollTotal rounds up, a last row that is not full still counts.

An edge case remains in addItem. For stackable kinds, a count of 0 would create an empty stack, so recipe items must carry a count of at least 1. I should check where the craft list builds its entries. Every other use of GameMain.screen in this class, including the two refresh calls on close and at the end of key handling, moves to GameMain.canvas. Other callers of the old GraphicsUtil and Inventory names probably need the same treatment.

Tests should pin the following. The origin should be (32, 56) on a 240x320 canvas. A craft whose material is split across two stacks should remove the exact required total and leave the remainder. Gold should fall by exactly the cost. The bag's count of the crafted kind, read through countOf, should rise by item.count, both for category 0 items and for stacked ones. The gold figure should draw one frame per digit. An empty list should render its scroll bar without failing.